In the contact view, tapping the phone icon on a telephone contact starts a call straight away. Store staff often want to text the customer instead, and there is no way to do that from here. The icon should instead offer a choice between sending a text message and calling the number. Choosing "text" must open the messaging app in compose mode with the number filled in. Today the existing text-message path builds its address from the dial prefix rather than the SMS prefix, so it does not reliably reach a messaging app.

Right now, in the phone branch of `SMContactView`, the icon shows `icon_contact_tel` and gets a `DialOnClickListener(mContactInfo.param1)`. A tap goes straight to the dialer. The class already has `DialDialogEvent`, an `IDialogEvent` whose right action opens the dialer and whose left action builds an `ACTION_SENDTO` intent with `compose_mode`. Both actions trim the number with `StoreAppUtils.TrimPhoneNumber` and URL-encode it, and both show a toast if nothing handles the intent. The left action, though, prefixes the number with `dial_action_url_prefix`. A send-to intent needs an SMS scheme, so that looks like a copy slip, and I fix it to `sms_action_url_prefix`. I update its doc comment to name `smsto:`.

I don't write a new listener. I reuse `DialDialogEvent` and wire the icon to show a `StoreManagerSelectDialog`. The dialog takes an empty title, the number as the message, `smcf_manualsendsms` as the left label and `smcf_manualdial` as the right label. That keeps the trim, encode and toast handling in one place. The label order lines up with the event: left sends a text, right dials. I pass `true` for the dialog's boolean flag. Its exact meaning is unclear to me, so I should check it against how the other select dialogs use it. The click handler is a lambda inside what is probably a loop or a rebinding holder. So I copy `mContactInfo` into a final local first, so each icon keeps its own contact. The manual title text stays `smcf_manualdial`.

`DialOnClickListener` may now be unused here, so that needs a look. A test should check three things. Tapping the icon shows the select dialog with the number. The left choice fires `ACTION_SENDTO` with the SMS prefix plus the trimmed, encoded number and `compose_mode` true. The right choice dials. With no handler, each choice falls back to the toast.